The billing-info edit presenter reaches its view directly through the `view` property instead of the base presenter's view accessor. It should go through that accessor, like the other presenters, so a detached or missing view is handled the same way everywhere.

Right now the subscription's success callback calls `view?.showEditedAddresses(ArrayList(it))`. The error callback checks for `HttpException`. If it is one, it calls `view?.onError` with the connection-error string followed by " (" + code + " )". Otherwise it calls `view?.onError` with the plain connection-error string. The base presenter's handling of the view is probably moving toward an explicit `getView()` accessor. Using the `view` property syntax then either stops resolving or bypasses the accessor's logic.

I'll call `getView()` explicitly rather than rely on property syntax, which could resolve to a same-named field. Keeping the safe call matters because the response can arrive after the view is detached. In that case nothing should be called. The messages and the `ArrayList` copy stay exactly as they are. The other presenters already make the same switch to `getView()?.`: province, COD summary, account management, account selection and registration. A test should check three things. With a view attached, success delivers the addresses and an `HttpException` yields the message with the status code. With the view detached, no callback is invoked.